The test classes' Javadoc comments begin with issue numbers ("Issue 3:", "Issue 16:"). Those references mean nothing to someone reading the tests without the tracker, and they go stale. The comments should say only what each test class or case covers.

In RegistrationTest, the class comment reads "Issue 3: registering, activating the account with the SMS code, resending the code." The comment on birthdayShownIsSentAfterCancelledPickerOrTurnedScreen starts "Issue 16:". The same pattern appears in the other test classes: LoginTest, RecoveryTest, SettingsTest, HomeTest, AccountTest, FacilitiesTest, BookingTest, MyAppointmentsTest and MyDataTest. The issue tags tie the documentation to a tracker the reader may not have. What the test checks is already in the words after the colon.

So I drop the "Issue N:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I'm not rewriting the descriptions or moving the references elsewhere; the point is only to remove them. No behaviour changes and no test assertions are touched. I do this in every test class with such a prefix so the style stays consistent. Compiling and running the suite as usual is enough to confirm nothing else moved.